The bilan screen in BilanFrame has three problems. First, the sale and purchase stock figures add up stock records from every farm, not just the active one, so a second farm's stock inflates the numbers. Second, the comparison with the previous bilan reports the "Stock dispo. (Vente)" line from the total sale stock value, not from the available sale stock, so the line can be missing or wrong. Third, clicking Compare on the oldest bilan gives the user no clear message. The figures and the comparison should be correct, and the oldest bilan should say that no earlier bilan exists.

The two budget calculations in BilanFrame sum quantity times price (pv for sale, cr for purchase) over dataListQtepos, keeping only records whose article has the budget flag. Nothing limits them to menu.actFarm, even though both run only when an active farm is set. Any budget-flagged Qtepos row belonging to another farm gets counted. I'll add a farm-id check against menu.actFarm to both stream filters. That is less work than reloading the list per farm, and it leaves the existing budget-flag rule alone. The comment on the sale calculation needs to say that only the active farm's records count.

In the comparison, label6 is titled "Stock dispo. (Vente)", but its condition and its difference both use getValeurStockTotalVente. When two bilans have the same total sale stock, the line is skipped even if the available stock changed. I'll switch the condition, the difference and the sign to getValeurStockVenteDispo. btnCompareActionPerformed calls previousBilan, which returns null for the oldest bilan, and then goes ahead with the comparison. I'll return early in that case and show a warning, "Aucun bilan précédent", through showSuccessMsg with WARNING_MESSAGE, and update the method's doc comment to match.

The tests should cover all three fixes. In the figures test, JeuDeDonnees.qtepos is currently private, so I'll make it package-visible and use it to give farm 2 stock of article A. The existing expected figures then only hold if farm 2 is excluded. In the compare test, both bilans get the same total sale stock (800) and available values of 500 and 650. Those values are saved with updateOcuranceWithOutComit and committed with comitTxn. The dialog must then show +150 on the available-stock line. Selecting row 1, which is the oldest bilan, and clicking Compare must show the "Aucun bilan précédent" dialog, which the test then closes.